In the RTMP data source, open and read return a bare -1 for unknown length and end of stream, and the freshly made client sits in a local named "runnable" even though it is no runnable. Readers have to know ExoPlayer's conventions to tell what these values mean. The class should say plainly what it returns, with no change in behaviour.

Right now open builds an RtmpClient, keeps it in a local called runnable, stores it in rtmpClient, opens it on the URI and reports the transfer as started. It then returns -1, meaning the length is unknown. In read, a -1 from the client is passed straight through as end of stream, without calling bytesTransferred. The values are correct, but a bare -1 does not say which of two meanings is intended. ExoPlayer already names both: C.LENGTH_UNSET for an unknown length and C.RESULT_END_OF_INPUT for end of data. Both are -1, so returning them keeps behaviour identical and ties the code to the library's own contract. The client comparison still checks against a literal -1, because that is the client's own convention and not ExoPlayer's.

The local becomes client. I update the comment on the length to match and import C. A test should confirm that open still returns -1 after a good connect, that a failed connect throws before transferStarted, and that end of stream returns -1 without counting any bytes.